Our Robolectric tap helper should act like a finger on a real phone. Today it asks the parent to scroll the view on screen before every tap, even when the view is already fully visible. In a paged sheet, that can turn or shift a page that is already in place. The sheet-jobs test also cannot tap the on-screen button or let the clock run, so it falls back to performClick and invoking semantics actions directly.

Right now touch() always calls requestRectangleOnScreen over the view's whole bounds, with the immediate flag set, and then idles for 10 before reading the global visible rect and pressing at its centre. For a view that is already fully in sight, this request still goes up the parent chain. In a paged list or sliding sheet, a parent may react by scrolling or snapping, so the tap can move the page under the test. I will first read getGlobalVisibleRect. Only when it returns false, or the visible rect is narrower or shorter than the view, will I request the rectangle and idle. The existing check afterwards stays. It still throws "outside its window" if the view is not shown or not visible, and it refreshes the shown rect used for the press point. So a view that is partly off screen is still scrolled in, and the tap lands where it did before.

The activity-sheet test needs to let time pass while the sheet slides in, and to pick the copy of R.id.btnActivityRight that is on the current page. So clock() and shown() become public. The test should pin down that tapping the visible Open button opens the activity URL and closes the sheet. It should also check that tapping the announcement's primary button, found by its window bounds, logs the click and opens the matching URL.